The course-list tests cover the face check in pieces. One test assumes the signed-in user already has a portrait and goes straight to the face pre-screen. A separate test signs in as a different user ("trainee") to see the "upload a portrait" prompt. Nothing checks the real sequence a learner goes through: tap a face-checked course, get asked for a portrait, upload one, tap again, and reach the face check. I want that whole flow covered in one test for one user. The empty-course-list case should stay a separate, simpler test.

Today `myOnlineCoursesPageAndOpenByTheirFaceCheck` taps the fourth course (position 3). It expects the next started intent to be `CustomFacePreActivity` with `userCourseId` 404, `rootIn` 1 and `collect` false. A second test, `aFaceCheckWithoutPortraitAsksForOneAndNoCoursesShowTheEmptyView`, calls the private helper `signInAs("trainee")`, opens a fresh `MyLessonActivity` and taps position 0 of `courses(host, 1)`. It then waits for an `AlertDialog` carrying `R.string.upload_portrait_prompt2` and checks that the follow-up intent is `CustomFacePreActivity` with `collect` true. After that it signs in as "newcomer" and checks that `rl_empty_layout` becomes visible. So the "no portrait" branch and the "has portrait" branch are exercised by different accounts. The step that links them, uploading a portrait and retrying, is never covered.

I want the main test to walk the real path for a single user. Tapping position 3 should first raise the portrait prompt, and I assert its text and that the collect intent starts `CustomFacePreActivity` with `collect` true. Then the test uploads a portrait, taps position 3 again, and asserts the original face-check intent (404, rootIn 1, collect false). This depends on the user signed in by `signIn` having no portrait at the start of the test. That is a property of the test server fixtures that I still need to confirm. If it doesn't hold, the first tap will go straight to the face screen and the dialog wait will time out.

For the upload step I'd rather reuse the existing static `uploadPortrait` helper from `CustomFaceLivenessActivityTest` than re-implement the liveness or upload flow here. That keeps one definition of "the user now has a portrait". I have to check that the helper is reachable from this package's test and accepts the host activity. I also need to check that it leaves no started intent behind that `nextStarted(host)` would pick up instead of the face-check intent. Since `nextStarted` consumes intents in order, the collect intent is already taken before the upload, which is what I want. The second tap also has to go through the portrait check again rather than any cached "no portrait" state. Whether the fragment re-queries on each tap still needs a look.

With the portrait branch moved into the main test, the second test only needs the empty-list case. I rename it `noCoursesShowTheEmptyView` and drop the "trainee" step. "newcomer" is then the only caller of `signInAs`, so I inline the login-and-store-token lines and remove the helper. The `RetrofitUtils`, `UserInfoInterface`, `PreferencesUtil` and `RuntimeEnvironment` imports stay in use.

Together the tests should pin down three things. A face-checked course opens the portrait prompt, not the face screen, when there is no portrait. Accepting the prompt starts collection mode. After a portrait exists, the same tap starts the face pre-screen with the course id, `rootIn` 1 and `collect` false. The empty-view test keeps guarding the zero-courses layout on its own.